The copy-task order list has two problems. When a load-more request fails, the next load-more skips a page, so those orders never appear. Also, a recycled row for an order without a driver can still show the driver block and name from the order it displayed before, which makes it look as if a driver is assigned. A failed load-more should fetch the same page on the next try, and rows without a driver should show no driver.

In CopyTaskAty, onException and onError call their super method, stop the refresh and load-more indicators, and do nothing else. The page counter has probably already been advanced before the load-more request is sent. A failed request therefore leaves page pointing past data we never received, and the next onLoadMore asks for the page after it. I'll step page back in both failure handlers, guarded by page > 1, so a failed refresh at page 1 never drops to zero. I'm keeping the fix in the failure paths rather than advancing page only on success, because that way the request-building code stays as it is. The same pattern appears in IndexChildFgt and in the suggestion list, so their handlers probably need the same check.

The adapter's bind only touches the driver views when real_name is non-empty: it shows bListitemIndexEmptyLilay and fills name, plate, car and status. Nothing resets them in the other case, so a recycled holder keeps the previous order's driver block visible. I'll add an else branch that hides the block and clears bListitemIndexName, in line with the else branch MyAdapter already has. If this adapter also sets a click listener on the name, that may need clearing in the else branch too; I'll check. Tests should pin down two things. With the API down, a load-more fails, and the retry returns the second page, not the third. A row with no driver shows neither the driver block nor a name.